The divider between the two 16dp spacers in one of the screen bodies of MultiScreenLambda is drawn through an opaque call, c1.a2_2.a, that passes a raw composer and magic integers. It should become an ordinary, readable Material 3 divider in white at 10% alpha, so the screen is maintainable.

Right now the separator is emitted by c1.a2_2.a(0.0f, 384, 3, Color.White.copy(alpha = 0.1f), composer, null). The name is unclear. The arguments look like a thickness, two integers that are probably change and default bitmasks, the colour, the composer, and a nullable trailing parameter. A float of 0.0f probably means "use the default thickness" rather than a literal zero, but I can't be certain of that. Either way, nobody can read or safely edit this call, and it threads the composer by hand.

I'll replace it with HorizontalDivider from material3, passing only color = Color.White.copy(alpha = 0.1f). That keeps the comment's intent and lets the compiler handle the composer. The one new import goes at the end of the import block, after androidx.compose.ui.unit.Dp. I'm leaving the default thickness and modifier alone, so I still need to check whether the old helper used a different thickness or set a width. The surrounding Spacers stay exactly as they are. A screenshot test should confirm the full-width faint line between the two 16dp gaps.